Screen, density and colour helpers are spread across several overlapping classes in different packages, such as DisplayUtil in util.view and util.display, DensityUtil and ScreenInfo. Views like PlayStarLockCoverView should read the screen width and colour helpers from one consistent place, so that sizing code agrees and stays maintainable.

PlayStarLockCoverView imports DisplayUtil and ColorUtil from util.view. It sizes its content child as DisplayUtil.screenWidth minus twice mRectEdge, so a 40 dp edge at density 3 on a 1080 px screen gives 840 px. Other views read the same static width from other classes. ShareView and the unlock cards use DisplayUtil from util.view or util.display. HomePageActivity uses ScreenInfo for width and DensityUtil for dp conversion. These duplicates can drift apart, and callers have no single source for screen width. The fix is to point every caller at ScreenUtils in util.view for screen metrics, and at ColorUtil, which now lives in util.app and delegates to DisplayUtils and ScreenUtils.

In this view only the imports and the screen-width read change. The childWidth arithmetic stays the same. Other ColorUtil call sites in this file still need a look, to confirm the util.app version offers the same methods. I should also check that ScreenUtils.screenWidth is filled in before this view lays out. A test should check that the content child's width still equals the screen width minus two edges.